Loading an image from a file through setBitmap leaves the file stream open every time, whether decoding succeeds, returns null or throws. Repeated loads can leak file handles. The stream should always be closed once the bitmap is produced or loading fails, with callbacks behaving as before.

Right now setBitmap builds a FileInputStream inline and passes it straight to getCompressBitmap, then hands the result to callBack.success. Nothing ever closes that stream. That holds on the success path, when BitmapFactory returns null, and when an exception sends us to callBack.fail. The comment already notes that success can receive null and that fail runs only on a thrown exception. I keep that contract unchanged.

I hold the stream in a local initialized to null and close it in a finally block. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. A close failure is only printed, so it can't change which callback already ran. Try-with-resources would be neater, but it would also run close before the catch and send a close exception to fail, and the project's language level still needs a look. Whether getCompressBitmap closes the stream itself also needs a look; closing twice is harmless. A test should check that the stream is closed after success and after a decode error, and that a missing file still calls fail exactly once.